Saving a screenshot to the gallery from the share dialog currently goes through an image-saving routine of its own in our general file utilities. That routine repeats gallery-saving work that already exists in our image utilities, so there are two separate ways to put a picture into the device's Pictures collection, each with its own behaviour. I want the share dialog's "save image" action to use the existing image-saving path, and the extra copy dropped from the file utilities. That gives one place to maintain and one consistent result across Android versions when users save screenshots.

Right now FileUtils.saveImage takes a Bitmap and returns false when it is null. Otherwise it names the file "IMG_" plus the current time with a .jpg suffix. On Q and later it inserts a MediaStore row under RELATIVE_PATH Pictures, opens an output stream and compresses the bitmap as JPEG at quality 100. On older versions it creates the public Pictures directory if needed, writes the file and sends a media-scan broadcast. Any exception is logged through GLogger and the method returns false. As far as I can tell, its only caller is the screenshot branch in ShareDialogs, and that caller ignores the returned boolean.

ImageUtils2.saveBitmapToGallery already does this kind of work. Keeping a second implementation in FileUtils just means two code paths that can drift apart. I could do it the other way round and route everything through FileUtils. But the old image library is the established place for bitmap handling, and these related cleanups are moving callers onto shared helpers, not growing new ones. So I switch ShareDialogs to call saveBitmapToGallery(context, bitmap, 100), which keeps the JPEG quality at 100, and delete saveImage. The imports that only it used go with it: ContentValues, Bitmap, Build and MediaStore. ContentResolver, Uri and Environment stay because the uri-to-file code still needs them.

I still need to check a few things about saveBitmapToGallery: how it treats a null bitmap from ScreenshotCapture.captureActivity, whether it handles scoped storage on Q and later, and whether it triggers a media scan on older devices. If any of these differ from the old routine, behaviour changes there. I also need to confirm nothing else in the project calls FileUtils.saveImage. A test should check that the screenshot ends up visible in the Pictures collection on both pre-Q and Q-or-later devices, and that a null capture does not crash.